Click and interaction events across the app are logged against more than one event-type enum. The mindful nudge settings item click is one of them. Every logged user event should come from one consistent logging event type, so analytics stay uniform, and the code should build against that single type.

In openMindfulNudge, the click is logged by building a UserEvent with EventType.SETTINGS_MINDFUL_NUDGE_ITEM_CLICK. The provider's navigator is the source, with null and 0 for the other arguments. The result goes to appSettings.logEvent, and the returned AnalyticsSource is fed into the intent builder. Other call sites still pass EventType or EntryPointType constants, such as DeviceUsagePeer's DEVICE_USAGE_CLICK. The need is to move everything onto one event enum, LoggingEventType, which UserEvent and the related helpers are expected to take.

The fix is a one-token swap to LoggingEventType.SETTINGS_MINDFUL_NUDGE_ITEM_CLICK. The cast, the navigator argument, the logging call and the intent flow all stay as they are. I will not add a mapping shim from the old enum, since every caller is being migrated together and keeping two types alive is what we want to end.

I still need to confirm that the constant exists in LoggingEventType under the same name. A test should check that clicking the item logs an event of that type with the navigator as its source, and that it still starts the settings activity.